The doctor detail screen keeps a static reference to the most recently created instance, even after that activity is destroyed. Other code can then reach a dead screen through getInstance, and the activity is held in memory. Separately, the consult check after loading doctor data can crash when no doctor was loaded. Both issues should be fixed.

The static doctorInfoDesc field is set when the activity is created and is returned by getInstance, but nothing ever clears it. onDestroy only calls super.onDestroy and unregisters mRefreshBroadcastReceiver. So after the screen closes, callers still get a destroyed activity, and the whole activity stays reachable. In onDestroy I clear the field, but only when it still points to this. If a newer DoctorInfoDesc has already replaced it, for example when a second detail screen opens before the first is torn down, clearing unconditionally would null out the live instance. The doc comment changes to say getInstance returns null once no live instance exists. Callers of getInstance probably need a look to confirm they handle null.

In the response handler, getVipProduct runs and then doctor.getI_is_consult() is read. If the response did not yield a doctor, that read throws a NullPointerException. I add a null check on doctor first, so the relationship fetch is skipped. A test should check that getInstance is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one in place.